The presenters, starting with MedicalNamesPresenter, refer to the arms framework through unclear short names: c_2 for the image loader, f_2 for the app manager, and r.b for the lifecycle binding. This makes them hard to read and maintain, and ties them to names that may not match the framework's real API. They should use the framework's named image loader, app manager and lifecycle-binding utility, with unchanged behaviour.

Today MedicalNamesPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It injects `c_2 imageLoader` and `f_2 appManager` next to Application, and binds its request to the view's lifecycle with `.compose(r.b(mRootView))`. The roles are clear from the field names and the call site, but the types are not. I want ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle(mRootView) in place of r.b. BasePresenter already comes from com.jess.arms.mvp, so these names should fit the same library. Adding a local alias or wrapper would only hide the problem again, so I'll reference the framework types directly.

Several presenters share the same three imports, the same two fields and the same compose call. They include SportRecordPresenter, MedicalRecordPresenter, TreatRerocdPresenter, ShipStatisticsPresenter, ToFollowedUpPresenter and IMGroupInfoPresenter, so I'll make the same substitution in each. IMGroupInfoPresenter has a second compose call that needs it too. Other presenters probably still use the old names and need a search. The @Inject annotations stay, so the Dagger graph must still provide ImageLoader and AppManager. bindToLifecycle should accept mRootView's view type, which is worth confirming. A build proves resolution. A check should confirm the subscription is still disposed when the view is destroyed, and that hideLoading still runs in doFinally.